On a detail page, the comment list sits under the article inside the page's scroll view. There it does not lay out at its full height, so comments can get cut off. The list should be as tall as all its rows, so readers can scroll through every comment along with the article.

DetailListView is a plain ListView that only adds a detach callback. When it is placed inside a scroll view, the parent probably measures it with an UNSPECIFIED height. In that case ListView sizes itself to about one row rather than to all of its rows, so only part of the comments shows under the article. I will override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with AT_MOST and a very large size, Integer.MAX_VALUE shifted right by two, and let ListView measure every row. I shift the value so it stays clear of the bits MeasureSpec uses for the mode. Specs that arrive as EXACTLY or AT_MOST pass through unchanged, so the list behaves normally anywhere else it is used.

The tradeoff is that every row gets inflated and measured, and recycling is lost. That is acceptable for the comment count of a detail page. A test should check two things. Measured with an UNSPECIFIED height, the list reports the sum of its row heights plus dividers. Given a bounded spec, its height is unchanged.